The chord result browser still calls the old intent-builder getter for fingerings and the old title helper, setTitleText. The base activity, the intent builder and the other screens have moved on to new names. This screen needs to use the current API so it compiles and keeps showing the chord name as its title.

Right now NormalDiagramResultBrowser reads its fingerings with builder.getFingerings() and sets the title with setTitleText(chord.toString()). Across the project these names are being replaced. ZoomedResult now reads builder.getChordFingerings() and builder.getChordFingeringIndex(). The other screens, including ReverseChordFinder, ScalesActivity, ApplicationPreferences and FavoritesListActivity, now call setTitle, and the manager screens switch from setHeaderTitle to setTitle as well. I'll follow that same convention here: getChordFingerings() for the list and setTitle for the chord name. Keeping a local alias would only preserve a name that nothing else uses.

The behaviour stays the same. Chord and instrument still come from the launching intent. A missing chord still makes the title line throw, and the existing comment already says so. ScreenUtils.keepScreenOn and the grid setup do not change. One thing I still need to check is that setTitle on the base activity really fills the custom title area the way setTitleText did, and does not just set the system title. A test should confirm that this screen opens from an intent, shows chord.toString() as its title and fills the grid with the passed fingerings.